The loading dialog's setup code uses raw integer literals for its colors and its layout size: -16777216, -1, and -1, -1. Nobody can tell at a glance that these mean black, white and "fill the parent". Rewrite them so their meaning is clear. The behaviour and appearance must stay exactly the same.

In its constructor, LoadingDialog sets the loading view's bar color to -16777216 and its view color to -1. It then calls setContentView with a LinearLayout.LayoutParams built from -1 and -1. The value -16777216 is 0xFF000000, opaque black. The value -1 is 0xFFFFFFFF, opaque white, when it is a color. As a layout dimension, -1 is the value of MATCH_PARENT. So the same literal carries two unrelated meanings within a few lines, which is why the code is hard to read.

I'll swap in Color.BLACK and Color.WHITE, which means adding an import for android.graphics.Color. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have the same integer values as the literals, so the compiled behaviour is identical. Only the readability changes. I'm not touching the cancelable flag, the dialog style or the text handling. No other file needs changes. The only useful test is a check that the dialog still shows black on white and fills the screen as before.